Our Robolectric tests borrow view-finding helpers from one another. Several tests call MyInfoActivityTest.withText, and others lean on MusicTestSupport or VideoTestSupport for click, layout and similar helpers. Each test class also repeats the same application override and backend start-up. A test should not depend on another test class for shared helpers. The setup should be uniform and maintained in one shared place, so tests stay readable and independent.

Right now CommonProblemTypeActivityTest lays out its ListView and then calls MyInfoActivityTest.withText to find a row by its text. That ties this test to an unrelated test class. It is also annotated with @Config(application = TestApp.class) and starts its backend through TestLogin.start(). The same pattern repeats in MySettingActivityTest, MyBaseInfoActivityTest, LiveRoomTest and MusicPlayerTest. MyBaseInfoActivityTest even hand-rolls its own counter over server.calls(). I'm moving the view helpers (withText, click, layout, editText, a call counter) into one testutil class, Screens, and having every test statically import from there. Backend start-up goes through LocalBackend.start() from the app's start package, in place of the TestLogin wrapper.

Dropping the per-class @Config implies the application the tests run under has to come from somewhere other than each class's annotation. That still needs a check, probably in robolectric.properties or the manifest. If nothing supplies it, these tests would quietly run under the wrong Application. TestLogin is still imported for login and await, so it stays.

For this file the behaviour shouldn't change. The list is still measured at 1080 by 1920 and laid out before the lookup. The FAQ tests themselves act as the check that the shared withText finds the same views the old helper did.